When scrolling the hot images list, recycled rows briefly show the previous item's picture. A slow image load can also land in a row that now belongs to a different item, and taps then open the wrong image. Each row should show and respond only to its own item.

In convert, ImageAdapter asks Glide for a bitmap with a SimpleTarget. It only sets the image and attaches the click listener in onResourceReady. Nothing resets the recycled view first, so it keeps the old bitmap and old listener until the new load finishes. Nothing stops a stale callback either. If the holder was rebound to another item, the late bitmap still gets applied. The bare SimpleTarget is not tied to the ImageView, so Glide probably does not cancel the earlier request.

I'll clear the bitmap and the listener at the start of convert. Then I'll tag the image view with the item's URL and have onResourceReady return early when the tag no longer matches. I use the keyed setTag(R.id.image, …) so the plain tag stays free for anything else.

There are two edge cases. An empty URL leaves the row blank and not clickable. Two rows with the same URL would both accept the bitmap, which is harmless.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. It should check that the view stays blank and has no listener.